The shared test helper for "next page fails offline, then the footer retry brings it" always expects exactly 11 rows. Lists whose second page holds more rows can't use it. Several tests (forum, orders, shop, about-me) therefore copy the offline-toast-click-wait sequence by hand. The helper should take the expected row count so every such test can use it.

Today TestUi.retry waits for the first 10 rows and resets ShadowToast. It then goes offline, touches the footer row and waits for the "网络连接失败，请稍后重试" toast. Back online, it clicks the footer and waits for exactly 11 rows. Some lists page in fuller batches: the forum list should reach 12 and the order list 20. So those tests inline the same block with their own count. I'll give retry an int rows parameter and wait for getData().size() == rows. I'll update the doc comment to match, since the 11th-row wording no longer fits.

I considered an overload that defaults to 11. But then a call site could lean on the default without anyone checking the real size of its page. Making every caller, like the RobTest ones here, pass 11 explicitly keeps the expected page size visible in each test. I'll swap the inlined copies for the helper. Some of those copies check getItemCount() and not the adapter's data size. That count probably includes the footer, so those sites should probably pass the data size, 11.